The default track selector only ever looks at the first track in each track group. It ignores every other track, so those tracks can never be selected. It also never groups them with the first track for adaptive playback. As a result, multi-bitrate groups behave as if they had a single track. All tracks in a group should be considered, both for selection and for adaptive grouping.

Inside the per-group loop of DefaultTrackSelector, the code builds trackInfos from trackInfoFactory.create. It then sizes usedInSelection as a fixed one-element array and runs the track loop with the bound trackIndex <= 0. The inner loop that gathers adaptable tracks starts at trackIndex + 1 with the same <= 0 bound. That makes its body unreachable. So only index 0 is ever evaluated, and the adaptive list always holds just the first track. The fix is to size usedInSelection by trackInfos.size() and to bound both loops with < trackInfos.size(). The rest of the logic can stay as it is: skipping eligibility 0 and already-used tracks, checking eligibility 2, and the isCompatibleWith test. I'm not adding a separate cap or special case, because the list size is the natural limit.

Edge cases: a group with zero tracks now yields an empty array and no iterations, where before it would probably have failed on get(0). A single-track group behaves as before. I should confirm that the code that marks usedInSelection indexes by the track's position in the group, since the array is now larger. A test should build a group with several eligibility-2 compatible tracks and check that they form one adaptive selection. It should also check that a later track in a group can be chosen when the first is ineligible.